In the course doubts (Q&A) list, a refresh can overlap a load-more that is still in flight. Both requests reach the same success and failure handlers, so the older response can land last. It may append stale items to the fresh list or overwrite the pagination flag. The list should always end up showing the latest first page correctly, whatever order the responses come back in.

Today loadDoubtList adds the startflag parameter only when pageFlag is non-empty, then calls presenter.loadGetVideoDoubtList without tracking anything. onVideoDoubtListSuccess decides whether to replace or append by looking at pageFlag before overwriting it, and onVideoDoubtListFailed clears the list on a failed first page. If a first-page load is fired while a load-more is outstanding, pageFlag is already empty when the late load-more answers. That answer is then treated as a first page, or it clobbers pageFlag, and the list ends up wrong. Nothing ties a response to the request that produced it.

I'll count requests in flight. When a first-page load is asked for while any are pending, I won't send it; I'll just mark that a reload is wanted. Each success or failure decrements the counter first. If a reload is wanted, the response is stale and gets dropped. Once the counter reaches zero, I clear pageFlag and issue the first-page load, without the progress dialog. Tagging every request with an id would mean changing the presenter's callback signature, which this avoids. Both handlers need the same early return. Edge cases: several refreshes queued together collapse into one reload, and a failure must decrement too, or the counter sticks. A test should start a load-more, trigger a refresh, answer the load-more, and check that the stale data is ignored and only one fresh first-page request follows.